In the friend search of the circle screen, the results don't match what was just typed. The request seems to use the keywords from the previous search, or none on the first one. Each search should return results for the text currently in the box.

The search box's action handler first hides the keyboard. If the text is not empty, it shows the progress dialog and starts CargarListaBusquedaAmigos. Only after that does it copy the text into palabrasClave. The existing comment itself says the task reads the keywords from that field. That means the background work can read the old value. The first search probably sends an empty string, and every later search sends the previous query. The fix is to assign palabrasClave before the empty check, so it is set whether or not a request goes out.

I prefer this over passing the text as an argument to execute(). The task and any paging code probably read palabrasClave elsewhere, so keeping the field current keeps them consistent. The cost is one reordered assignment. An empty box still resets the field and sends nothing.

A test should type a term, submit, and check that the request uses that term on the first search. It should then change the term and check that the new one is sent, not the old one.